A window request that is built without a screen width, screen height or scale cannot be parceled: writing it out fails instead of carrying the missing values across. Such a request should survive a round trip through a Parcel with its other fields intact and its unset size and scale still unset, so that callers need not invent placeholder numbers.

WebViewReq writes screenWidth and screenHeight with writeLong and scale with writeFloat, and reads them back with readLong and readFloat. These fields are probably boxed Long and Float, since a builder call with only a trigger leaves them null. Unboxing a null at writeLong then probably throws a NullPointerException. The comment above the Parcel constructor is also wrong in two ways. It gives "eight strings up to country" and "four strings" after the longs, but the reads are six strings, two longs, five strings and one float. It also says the sizes and scale are never null afterwards.

I switch those three fields to writeValue and readValue, using the Long and Float class loaders and casting. writeValue records a type tag, so null comes back as null and a real number comes back unchanged. That is simpler than a hand-written presence boolean before each field, and more honest than writing 0, which the reader could not tell apart from a real zero. The field order stays the same, so only those three slots change format. Whether any parceled WebViewReq outlives one app build still needs a look, because old bytes would no longer read. I also correct the comment. A test should build a request with just trigger "shop", write it, rewind with setDataPosition(0), recreate it through CREATOR, and check that the trigger is "shop" and getScale() is null.